Toasts across the app go through a helper class called ToastUtils2, while the library's toast helper is ToastUtils. Every caller (base activities and fragments, web clients, view models, the subscriber, dialogs) should use ToastUtils. That gives one consistent toast entry point, and the stray numbered variant is no longer referenced.

Right now BaseActivity imports com.pririvel.library.util.ToastUtils2 and calls ToastUtils2.showToast(tips) after returning early on empty text. Many other call sites use the same class in the same way: the fragments' showTip, JsBridge, PhoneUtils, ViewClient's error handler, DcAppWebViewClient, the back-press prompt in FragmentActivity, DateTimePickDialog, BaseSubscriber and several view models. I'm treating ToastUtils in the same package as the helper to standardize on. Each call passes a single String to showToast, so swapping the class name should be enough. I should still check that ToastUtils.showToast(String) exists with a static signature that matches.

I'm doing this as a rename at every call site. Wrapping or delegating ToastUtils2 would leave two names in circulation. The guard conditions around the calls stay as they are. For example, BaseActivity still skips empty tips, and BaseSubscriber still checks view and shouldShowToast. I also need a project-wide search so no reference to ToastUtils2 remains. A test should confirm that each path still shows its message, and that the empty-text guards still suppress the toast.